The static field on GameCanvas that holds the commando Cannon dropped from the helicopter is named "grabbed", along with its drop and remove helpers. Nothing is grabbed in the game. The doc comments already call this unit the commando, so the code and the comments disagree. The field, its helpers and every use across the game, radar and tests should be renamed to the commando name the rest of the code uses. Behaviour must stay exactly the same.

The GameCanvas field "grabbed" really holds the commando: switchFocus creates a Cannon into it when commandosAboard is above zero, and dropGrabbed places it 15 units right of the player. The comments already say "commando" (for example "The commando steps out beside the landed helicopter"), and the key handler is named handleCommandoKey. So the name "grabbed" misleads readers. In this radar code, the unit loop skips the player and grabbed when drawing red dots, and then the unit is drawn as a separate small arc. I'll rename the field to commando and the helpers to dropCommando and removeCommando, and update the radar comment so it no longer mentions a "grabbed unit".

Renaming the field clashes with findNearestEntity's parameter, which is already called commando and would shadow the new static. I'll rename that parameter to shooter rather than pick a different field name. Other places need the same update: Cannon's focus check, the panel and target-marker drawing, resetLevel, and FlightTest's assertions. There are probably other uses elsewhere that need a search. The existing FlightTest should keep passing unchanged apart from the new name. It checks that the commando clears back to null and focus returns to the player after pressing 9.